The info popup's layout has been reworked and its views now carry new ids, such as the resource and value tables and the troop requirements and properties boxes. The popup still binds views under the old names, so it no longer compiles against the layout. Wire it to the current views so the popup works again.

Right now populateContent in BasicInfoPopup binds PopupContentInfoBinding and reads infoTable, detailTable, queueContainer, queueBox and contentBox from it. The layout's ids have changed, so the generated binding now exposes resourceTable, valueTable, requirementsLayout, troopRequirementsBox and troopPropertiesBox in their place. descriptionText keeps its old name. I am keeping the Java field names as they are and only changing which binding property each one reads from. Renaming the fields would ripple into every subclass that uses them, and nothing about what they do has changed.

There is a comment saying cells 0–5 come from the info table and 0–4 from the detail table. I still need to confirm the new resourceTable and valueTable have at least that many cells, and in the same order. I should also search the project for any other place that reads the old binding names. A quick test that opens a popup subclass and checks the cells fill in and the queue and content boxes show up would cover it.